The channel-chat switch on the settings screen has no test for a refused change. When the server rejects the toggle, for example because the session key is stale, the stored channel-chat setting must go back to its earlier value. It must not keep the new one.

Toggling `slideSwitch1` in `SettingTalkLiveActivity` probably writes `channel_live_state` to `UserconfigShareprefence` at once, then sends the change to the server and restores the old value if the call fails. Nothing in the settings tests covers that failure path. A regression could leave the preference disagreeing with the server without anyone noticing. The existing helpers in `JobTestSupport` already make this easy to reach. `freshUser` gives a clean account, and `loggedInAs` with a bogus key like "stale-key" makes the server refuse the request. Neither the server nor the activity needs to be stubbed.

The test should pin both halves of the behaviour. Right after `performClick` the stored value is 1, the optimistic write. Once the refusal comes back it returns to 0, the value it had before. The second check has to use `JobTestSupport.await`, because the server round trip is asynchronous. Reading it straight away would race the response. `getIntConfig` falls back to 0, so a fresh install and a reverted one look the same, and that matches the saved state the screen started from.